The title-bar views make verb-only RelativeLayout rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT "true" in two ways. Some pass a bare -1, and this class needs a comment to explain it. Others pass LayoutParams.MATCH_PARENT, which is a size constant and only works by coincidence. Readers must know the hidden value to see that a rule is being switched on. I want every title view to state this intent in the same clear way. The layout and behaviour must not change.

In this class, the back layout, the right layout and the title text turn on their parent-relative rules by passing -1 to addRule. The comment says -1 is RelativeLayout.TRUE because these verbs take no anchor id. The code works, but the meaning lives in the comment and not in the argument. The sibling title views, such as the green one, the main-activity one and the locate one, pass LayoutParams.MATCH_PARENT for the same rules. That is worse: a width/height sentinel is being used as a boolean, and it works only because it has the same value. The search title view uses bare -1 like this class.

The fix is to pass RelativeLayout.TRUE wherever a rule takes no anchor. I could instead keep -1 and add comments everywhere, or use a local named constant. But the framework already provides the exact name for this, so using it removes the need for the explanation. I keep the comment in shorter form, since it still explains why no id is given. Because every title view has the same pattern, I change all of them together for consistency.

Rules that do take an anchor must keep their view ids. Examples are LEFT_OF and RIGHT_OF with R.id.title_right_layout and R.id.title_back_layout, and ALIGN_LEFT with R.id.img_back. Only verb-only rules get the new argument. Nothing should move on screen. A useful check is to inflate each title view and confirm that getRules() on the affected params still reports TRUE for those verbs. The anchored rules should still point at the same ids.